Toast calls in this file pass a bare 1 as the duration to InfoDialogManager.showToastResource, and other classes do the same. A reader cannot tell what 1 means without looking it up. The duration should be stated in named, self-explaining terms, and what users see must not change.

In ElevDownload, when a tile download's result code is anything other than 14 and showError is set with a non-null activity, the code logs the failure and shows R.string.FIFActivity_DownloadError through InfoDialogManager.showToastResource, passing the literal 1 as the duration. Android's Toast.LENGTH_LONG has the value 1, so the toast is already long. The problem is only that it is hard to read. ClipboardCopyListener, ExportDisplaySettingsClickListener and ElevTileLoaderThread, which uses showToastResourceOnUi, pass the same magic 1. I want all of them fixed together so the codebase stays consistent.

Using Toast.LENGTH_LONG keeps the int and adds no constant or overload to InfoDialogManager. It only needs the android.widget.Toast import in each file. Behaviour does not change, so this needs no new test, just a build. The one thing worth a look is whether InfoDialogManager treats the duration as a Toast constant or maps it some other way. Probably it passes it straight to Toast. There may also be more bare-1 calls in other files.